The company-group parser no longer builds against the parser interface and the result type it fills. It still records the timestamp, mode and group through accessor names the result type does not provide, and its file-reading method does not match the method the interface declares, so `@Override` fails. I want the parser to compile again and to behave exactly as before for both string and file input. It should keep reading the first COMPANYGROUP element, with its LASTMODIFIED_USERLIST value, its MODE, and the ADD or DEL group. The build is blocked until this is fixed.

The parser has two nearly identical bodies. One reads from a string; the other, `parseFile(File)`, reads from a file. Each pulls up to the first COMPANYGROUP element. It stores LASTMODIFIED_USERLIST as a long, using 0 when the attribute is empty or missing. It stores MODE and then branches on it. For "ADD" it builds a full `KeywordGroup` from HEADER, KEY, NAME, SHORTNAME and PKEY, turning HEADER and PKEY into "" when they are null. For "DEL" it builds a group that carries only KEY. Both bodies write into `CompanyGroupResult` through `setLastModified`, `setMode`/`getMode` and `addGroup`.

The break comes from the types around the parser, not from its logic. `XmlParser<CompanyGroupResult>` now expects `parse(File)`, so `parseFile` with `@Override` no longer overrides anything. The result type offers `setVersion`, `setName`/`getName` and `setProvider` where the parser still calls the old names. The other `CompanyGroupParser`, the one producing `AccountMessage`, is already being moved the same way. It branches on the MODE it stored through `setBody`, and it reads `getBody` instead of a `getMode` accessor. I want this parser to follow the same pattern. It should store MODE through the name setter, branch on `getName()`, and hand the group to `setProvider`.

I could instead add `setLastModified`, `setMode`/`getMode` and `addGroup` aliases to the result type. That kind of alias is being added to `UserInfo`, whose `getMode` returns `name`. For this parser I would rather call the accessors the result type already has. Aliases would keep two names for one field, and the mode-as-name mapping would be harder to see. Replacing `addGroup` with the single-value `setProvider` does not lose data. Each body sets `done = true` after the first COMPANYGROUP element, so at most one group is ever produced. I also rename `parseFile` to `parse(File)` so the override holds again. The string entry point probably already matches the interface; I still need to check that.

The edge cases stay where they are. An empty or missing LASTMODIFIED_USERLIST still gives 0. A missing MODE still makes `getName()` null, and the `equals` call then throws, as the inline comment says. A mode other than ADD or DEL still leaves the group unset. That comment still speaks of "the group list", which needs a look once the single provider is in place. Both bodies must change in the same way, or the string and file paths will disagree. I still need to find any callers of `parseFile` or of the old result accessors and update them too.

A test should feed the same XML through `parse(String)` and `parse(File)` and check that the two agree. For an ADD element it should check the version, a name of "ADD", and a provider group with header, key, alias, short name and parent key. A null HEADER or PKEY should come back as "". For a DEL element only the key should be set. An element without LASTMODIFIED_USERLIST should give version 0. A second COMPANYGROUP in the input should be ignored.